The participant list in the interaction center (likes, or likes on a comment) is built on helper classes with unclear names for its base fragment and JSON parsing, unlike the standard types the neighbouring fragments are moving to. Also, when the fragment's view is recreated, for example on returning from the back stack, the list probably shows every participant twice. Entries should appear once, and a malformed "content" argument should still just leave the list empty.

Today `ParticipantFragment` extends `BaseFragment`. In `setupViews`, marked `@AfterViews`, it parses the "content" argument with `new su().a(...)` into a `Participant[]`, catches `td` on failure, and appends the result to the `participants` field. `@AfterViews` runs each time the view is built, but the field lives as long as the fragment. So a second view creation appends the same participants again, and the adapter then shows them twice. I fix this by clearing `participants` first, so each view starts from an empty list. A parse failure still leaves the list empty.

For the parsing I use Gson's `fromJson` and catch `JsonParseException`. For the base class I switch to the support `Fragment`, matching what `MultiEstateParticipantFragment`, `AddressFragment` and `CollectionFragment4` are doing. That keeps one JSON library and one base type across the fragments, instead of keeping the unclear wrappers here alone. I still need to check that `BaseFragment` offered nothing this class relies on. Gson returns null for a null string, and `Collections.addAll` with a null array would throw outside the catch, so the missing-"content" case needs a look. A test should recreate the view and confirm the item count stays the same. It should also confirm that malformed JSON yields an empty list without crashing.